KanjiMainActivity relies on fragment-transaction and loader types with unclear one- or two-letter names (K, k, b_2, S.a_2) and calls such as a() and b(). Nobody can tell from reading the code what the kakusu search dialog or the kanji search loader actually does. The shared detail fragment, the kanji fragment and the word book activity have the same problem. I want this activity to use the standard support-library fragment and loader types and their named methods. The dialog and the kanji search must behave exactly as they do now, so the code becomes readable and safe to maintain.

Right now the kakusu dialog is opened by getting a transaction of type K from getSupportFragmentManager().a(). The code casts it to k and calls a(0, dialog, null, 1), then calls b() on it. The comment beside it says the intent: add the dialog fragment with no container view and no tag. The search path looks up a loader typed b_2 via getSupportLoaderManager().a(loaderId) and starts one with a(loaderId, null, callbacks) when none exists. The callbacks field is an anonymous S.a_2 whose methods take and return b_2. None of these names explain themselves, so the behaviour is only readable through the comments.

The fix is to express the same operations with the support library's FragmentTransaction, LoaderManager.LoaderCallbacks and Loader types. For the dialog I read a(0, dialog, null, 1) as a plain add with no container and no tag, which is add(dialog, null). I read b() as the state-loss-tolerant commit, because in WordBookActivity the other commit call, a(), pairs with addToBackStack and a normal commit. So here it becomes commitAllowingStateLoss(). That keeps the current tolerance for commits after state is saved. A plain commit() would change behaviour and could throw where today it does not. I could keep the cast to k and just rename the local variable, but that leaves the unclear call in place, so I replace the calls themselves.

I am leaving the LoaderManager lookup and init calls, getSupportLoaderManager().a(...), as they are for now. Only the types around them change: the loader local and the callback signatures become Loader<ArrayList<String>>. The search logic stays untouched. The null key still becomes "", the loader still captures key, status and type at creation and still calls forceLoad(), onLoadFinished still replaces mSearchResult, and loaderId still increments after each search. I still need to confirm that KanjiSearchAsyncTaskLoader is assignable to Loader<ArrayList<String>> and that forceLoad resolves on it.

This has to happen together with the other users of these types. HiraKanDetailFragment implements the same callback interface and opens MorphingFragment the same way. KanjiFragment opens YomikataFragment this way and builds a SimpleArrayMap for tagengo labels. WordBookActivity adds fragments to a container with an open transition and a back stack entry. The imports in KanjiMainActivity swap to the android.support.v4 packages. Any remaining files that import the old names still need a look so nothing is left mixed.

A test should pin down a few things. Tapping the kakusu search shows the dialog once, with no tag, and without adding a back stack entry. Opening it when state is already saved does not crash. Each search creates a fresh loader id, and the results from onLoadFinished reach the list adapter. An empty or null search key still produces a search on "".